The crash-report dialog builds its text through a set of one-off helpers: a sorted, depth-limited stack trace helper, a device-info lookup, its own flag and version utilities, its own span factory and its own clickable span class. The rest of the dialog code has moved to shared equivalents, so this path is now the odd one out. I want the report to show the exception's full stack trace and the device's manufacturer and model, and to rely on the same flags, platform helpers, analytics controller and link span as the other dialogs. The report text must otherwise stay the same.

Today the branch that builds the crash report casts `captured1` to `CrashReporter` and fetches the stack trace from `ErrorUtils.getSortedStackTrace` with a limit of 6. It takes device info from `DeviceInfo.get()` and picks the OS version through `PreferenceUtils.FLAG_A` and `FLAG_B`. It then formats a UTC timestamp in a fixed US-locale pattern and reads the user id from `reporter.analyticsLogger` as an `AnalyticsLogger`. When `FLAG_C` is set, it applies a monospace span sized by a `NumberRange`. Further down, the purchase link uses a `ClickSpan`.

All of these are local helpers or types that duplicate things used elsewhere. The other dialog builders already attach `ActionSpan` to links, and `PlatformCalls` already serves the package queries. I don't want to keep a parallel set of utilities alive just for this one branch. So I switch it to the shared pieces. The stack trace comes from Kotlin's `stackTraceToString`, wrapped in a `StringBuilder` because the `stackTrace` variable is declared as one. Device info becomes `Build.MANUFACTURER + " " + Build.MODEL`. The OS version selection moves to `FeatureFlags2.flag13` and `flag11`, using `PlatformCalls.releaseName()` and `ReleaseVersionInfo.getReleaseOrCodename()`, and it still falls back to `Build.VERSION.RELEASE`. The analytics object is cast to `FirebaseAnalyticsController`. The monospace switch becomes `FeatureFlags2.flag9`, and the span comes from `TextApiHelper.newTypefaceSpan`.

One change in behaviour is intended. The trace is no longer sorted or capped by the old helper's limit of 6, so reports can get much longer. That fits the goal of seeing the whole trace. The range edge case needs care. `IntProgression.fromClosedRange(0, length, 1)` has a last value of `length`, just like the old range's end, so the span still runs from 0 to the report length with flag 17. An empty report gives a 0..0 span, which is the same as before.

The user-id key, the "none" fallback, the "1.15.1" version string and the timestamp pattern all stay as they are. I still need to check a few things. `FirebaseAnalyticsController` needs to expose `prefs`. The new flag names need to be wired to the same settings the old flags read, which I need to confirm rather than assume. `ClickSpan` callers elsewhere probably need the same move to `ActionSpan`.

A test should pin down several points: the trace text equals `stackTraceToString` of the exception, device info reads "manufacturer model" with a single space, and the OS version follows the flag precedence with the release fallback. It should also check that the monospace span covers exactly 0 to the report length with flag 17 when the flag is on, and that a missing user id still prints "none".